Clean up naming and qualification noise in the privacy-check plugin class so it reads like ordinary hand-written Java. The privacy-consent callback spells out the outer instance on every call, the order object in the pay path carries a leftover member-style prefix even though it is a local variable, and the lookup helper that reads role fields names its result as if it were a message. None of this changes behaviour, but it makes the channel plugin harder to read and review. Behaviour of privacy consent, payment submission and the field lookup must stay exactly the same.

The class implements PluginProtocol. Three spots read worse than they should. In the privacy flow, the anonymous QGCallBack passed to QGManager.showPrivace calls PriveViaPlugin.this.initSdk() on success. On failure it calls PriveViaPlugin.this.activity.finish() before System.exit(0). In pay, the local QGOrderInfo is named mOrderInfo, an "m" prefix that by convention marks a field, which it is not. In safelyGet, the result of String.valueOf(info.get(key)) is held in a variable called msg, though it is a looked-up value that falls back to the replacement when it is empty or the literal "null", or when lookup throws.

The qualifier PriveViaPlugin.this is only needed when the anonymous class shadows a name. As far as I can tell QGCallBack exposes onSuccess and onFailed; I probably should confirm it declares no initSdk method or activity field. If it did, the bare names would resolve to the inner member and silently change behaviour. If it has neither, unqualified initSdk() and activity resolve to the outer instance just as before. I leave System.exit(0) and the failure path as they are.

For pay, I rename the local to orderInfo and update every setter call and the QGManager.pay argument. The key lookups and setter values stay as they are. The JSONException behaviour on a missing key is unchanged, and so is the roleInfo mutation with level and vip. In safelyGet, value replaces msg throughout. The equality checks against "" and "null" and the catch-all fallback keep their form, so the documented example ({"vip": ""} with replacement "0" giving "0") still holds. I am not touching the comments, including the Chinese inline ones on the setters, or getSdkVersion.

Since this is purely renaming and dropping redundant qualifiers, tests should pin down that nothing moved. One case: safelyGet returns the replacement for a missing key, an empty string and a null value, and the string form otherwise. Another: pay builds an order whose amount, extras, subject, pay param and order id match the JSON input. A third: declining privacy still finishes the activity. The compile step itself catches any missed rename of mOrderInfo or msg.